The chat preferences interface hides two stored settings behind vague wrapper names. isChatFlag/setChatFlag really mean "only allowed senders may send photos", getChatCount/setChatCountValue are the dialogue notification counter, and clearChatHistory actually resets a parse-history counter. Callers can't tell what they are reading or writing. The settings should be reachable under names that say what they store, with no duplicate aliases left over.

Today ChatPrefsManager has plain properties, onlyAllowedPhotos and dialogueNotifications, backed by the "only_allowed_photos" and "dialogue_notifications" keys. The interface doesn't expose them. It exposes one-line wrappers instead: isChatFlag, setChatFlag, getChatCount and setChatCountValue. clearChatHistory just sets parseHistory to 0. That name suggests wiping messages, which is misleading. isPhotoAllowed is a second reader of the same flag, and clearChatCounters zeroes dialogueNotifications.

I'll declare onlyAllowedPhotos and dialogueNotifications as var properties on IChatPrefsManager and mark them override in the class. Then I'll drop the wrappers and rename clearChatHistory to resetParseHistory. I'm choosing properties over renamed getter/setter pairs because the class already holds the state that way. Java callers then get getOnlyAllowedPhotos, setOnlyAllowedPhotos and getDialogueNotifications for free. I'm keeping isPhotoAllowed and clearChatCounters since they aren't part of this cleanup.

Every call site has to be updated:
- the notification counter logic
- the photo-permission dialog
- registration setting the flag for female users
- reading the count for the retention event name
- retention cancellation

The preference keys and defaults stay the same, so stored values survive. A test should check that setting each property round-trips through its key and that resetParseHistory zeroes parseHistory.